UserSessionFactory and its neighbouring injection classes refer to their framework types through short names such as `a`, `b` and `n.c.c`. From these names a reader cannot tell which is a provider, which is a lazy handle and which is the factory contract. That makes the wiring of UserSession (database, FcmTokenManager, context, handler) hard to review or debug.

The factory should name the standard dependency-injection types it actually uses, consistently with the related classes. Behaviour must not change:

- each get() still builds a fresh UserSession,
- the FcmTokenManager is still not resolved at construction time.

Today UserSessionFactory implements `n.c.c<UserSession>`. It holds four providers typed as `a<...>`. In get() it injects the database, context and handler by calling get() on their providers. The FcmTokenManager goes in differently: `b.a(dataProvider)` wraps the provider rather than resolving it. The code works, but `a`, `b` and `n.c.c` say nothing about their roles, and their meaning is unclear without chasing their definitions. The same names appear across the injection layer. UserSessionMembersInjector takes `a<FcmTokenManager>`, and UserSession declares its `dataProvider` field with that type. So renaming only this file would not compile against them.

I'll switch the factory to the plain names: `Provider` from javax.inject for the four dependencies, `dagger.internal.Factory` as the implemented contract, and `DoubleCheck.lazy` for the wrapped FcmTokenManager. That last piece matters most. I could call `dataProvider.get()` and pass the result, but that would resolve the token manager eagerly and change construction order. `DoubleCheck.lazy` keeps the deferred behaviour and returns a `Lazy<FcmTokenManager>`. So UserSessionMembersInjector's `injectDataProvider` and the field in UserSession have to move to `dagger.Lazy` together. DocumentRepositoryFactory, DatabaseProvideFactory, PrefsProvideFactory and the various MembersInjectors get the same treatment so the naming is uniform. Any other users of these types probably need a look too.

Nothing about the factory's behaviour should shift. The constructor and `create` still just store the four providers. get() still builds a new instance each call, and the members injector's assignments remain independent of order. A test should check several things:

- two get() calls yield distinct UserSession objects;
- database, context and handler come from their providers;
- the FcmTokenManager provider is not invoked during get();
- it is invoked only when the session first calls `dataProvider.get()`, and not again on later calls, since the lazy wrapper memoizes.